The page-settle handler in RecoPageChangeCallback declares its local for ImageLoader.serviceLazy with the unclear type qp5.kz. That hides what the field holds and ties the code to an opaque name. It should use the readable Lazy type, so readers know what is held and callers stay consistent.

Right now, when the pager settles, the handler marks the item and reports its exposure. It then stores ImageLoader.serviceLazy in a local typed as qp5.kz and calls loadWithFallbackDefaults for the cover. The local is never used. Its only effect is that the class depends on qp5.kz through the import. ImageLoader.serviceLazy is probably being typed as kotlin.Lazy, since the same retyping happens across the other image-loading call sites. This file has to match or it stops compiling.

I could delete the unused local. But I'll keep the declaration and only change its type and the import to kotlin.Lazy. That keeps the edit a pure rename, the same as in the sibling adapters and dialogs, and leaves any first-touch initialization of the lazy field untouched. The behaviour around it does not change: the cover load, the flag, the exposure report, and the null-holder check that skips switching playback. A build that compiles plus a check that scrolling still loads covers is enough to pin it down.